The two repository fields on HourPresenter carry misleading names. The field holding the DaylightLoader is called hourlyRepository, but it loads sunrise and sunset times, not hourly data. The field holding the ForecastRepository is called dailyRepository, but it fetches the forecasts for a day. Anyone reading the presenter or its members injector has to check the types to know what each field really does. The names of the fields and of their providers should say what the objects are. Behaviour should stay exactly the same.

HourPresenter has two package-private fields. The DaylightLoader is stored as hourlyRepository and the ForecastRepository as dailyRepository. loadHourlyForecast calls loadForDate on the daylight loader to get DaylightTimes. loadDailyDetails calls fetchForecastsForDay on the forecast repository. So the names invert or blur what each one does. HourPresenterMembersInjector copies the same confusion into its provider fields, its constructor and create parameters, and its assignments in injectMembers. I will rename everything to follow the types: daylightLoader and forecastRepository, with daylightLoaderProvider and forecastRepositoryProvider.

I considered renaming only the presenter's fields and leaving the injector alone, since the injector only needs the assignment targets to match. That would leave hourlyRepositoryProvider feeding daylightLoader, which keeps the misleading names in one of the two places. Both classes should use the same vocabulary. The fields have to stay package-private, because the injector assigns them directly. I keep the order of the asserts, the null-instance check, and calling get() on every injection as they are, so behaviour does not change.

The other work is to search the project for any remaining references to hourlyRepository or dailyRepository. That means tests that set these fields directly, and probably the modules or components that call HourPresenterMembersInjector.create. Positional arguments still compile after the rename, but comments or docs may use the old names. A test should check that injectMembers puts the DaylightLoader provider's value in daylightLoader and the ForecastRepository provider's value in forecastRepository, and that unsubscribe reaches both objects.